Every subclass of ArticleMetadata copies the same eleven base fields in its own init block, right after calling the empty constructor. The boilerplate is duplicated and easy to get wrong when a field is added. The base class should take these values itself so that subclasses only pass them up.

ArticleMetadata today has only a no-arg constructor and a copy constructor. Subclasses such as MWArticleScreenMetadata call ArticleMetadata() and then assign backgroundColor, obj, vendorExtensions, title, shareUrl, thumbnail, smallThumbnail, updatedAt, createdAt, author and subscriptionLevels by hand in an init block. That duplication is the problem. I'll add a secondary constructor that takes all eleven values and assigns them, then have each subclass delegate to it in its superclass call.

The no-arg constructor stays, and so does the copy constructor, which copies the thumbnails and subscription list but shares vendorExtensions with the source. I keep the no-arg one because Serializable or Gson paths and other callers probably rely on it; that still needs a look. The subclass parameter for subscriptionLevels is MutableList<Int>?, so I make the base parameter List<Int>?. That way both subclasses can pass their argument straight through without any conversion. The Kotlin parameter `object` maps onto obj. Any other subclasses that still use the init-block pattern should be converted too. A test should build a subclass instance and check that all eleven inherited fields hold the values passed in, including nulls.